The package-private field in TimedRequest is named `offset`, yet it holds the time the task last ran. The misleading name makes the next-run calculation hard to follow. It should have a name that says what it holds, with no change in scheduling behavior.

Today `offset` is written by TimedTask.run, under a lock on the outer request, with clock.now() just before the wrapped task runs. TimedRequest reads it in the scheduling code to compute nextRunTime as interval minus (clock.now() minus offset), clamped to zero. It reads it on both branches: when no initialInterval is given, and when one is given and buildFlag is set. So the value is a timestamp of the last run, not an offset. I am renaming it to `lastRunTime` rather than adding a comment or a wrapper accessor, because the field is package-private and touched directly from TimedTask, and a plain rename keeps that simple.

This is a pure rename. The constructor still seeds the field from clock.convert(interval) when an interval is given, and the arithmetic and the clamp stay the same. TimedTask.run has to be updated, and any other package code or tests that use `offset` probably need the same edit. A test should pin down that a request still gets the same delay before and after the rename.